S3UploadService compresses videos before upload through the project's own com.example VideoCompressor wrapper and IVideoCompressListener. Other code already uses the LightCompressor library directly. The upload service should compress through that library as well, so that all video compression goes through one path.

Right now S3UploadService calls VideoCompressor.compressVideo from com.example with tempPath, destPath and a CompressionCallback. CompressionCallback implements IVideoCompressListener and overrides onStart along with the other callbacks. The view model that prepares compressed videos already imports CompressionListener and VideoQuality from com.abedelazizshe.lightcompressorlibrary, and PrepareCompressedVideoListener's metadata refers to that library's CompressionListener. So we have two parallel compression APIs.

I'm switching the imports to the library's VideoCompressor and CompressionListener and calling VideoCompressor.start. CompressionCallback will implement CompressionListener directly. The callback bodies stay as they are, as long as the library interface uses the same method names and signatures. I need to check that, along with the argument order and any extra parameters start expects, such as quality. The Java listener and the view model's import also move to the library types. A test should confirm that a compressed upload still reaches onSuccess and triggers the upload, and that onFailure and onCancelled still route correctly.